Layout elements are broken in several ways. An element whose animation has no path crashes when it animates, when it should stay in place and still scale and fade. Clipping an element's screen rectangle to its parent does not clip the element; it changes the parent's bounds instead. The element also no longer builds against the current action listener and fullscreen listener contracts. The fullscreen request is still labelled as carrying header and footer resources, when the listener now expects the snapshot size and the flight duration. All of this needs fixing so animated and fullscreen elements work again.

Today the animation listener built in buildAnimationFromDescription resets the matrix and calls pathMeasure.getPosTan on every frame before it applies scale and alpha. A description with no path leaves pathMeasure null, so the first frame throws. I will make the path step conditional on pathMeasure being non-null and keep the translate, scale and alpha steps as they are. With no path, the translation uses whatever pathPosition already holds. I need to confirm that array starts at zero, so a pathless element stays where the layout put it rather than jumping to the last point of some other path. The AnimationMultiple constructor takes an int duration. getDuration on the description probably returns a wider type now, so I will cast it where the animation is created.

The clipping bug is an inverted call. The method asks the parent container for getParentBoundsInScreenUpdate and intersects that rectangle with _rectInScreenPhoneTemp. Rect.intersect mutates its receiver, so the parent's bounds get narrowed to this child, and the child rectangle comes back unclipped. The fix is to call intersect on _rectInScreenPhoneTemp with the parent bounds as the argument. One edge case needs a look: when the two do not overlap at all, Android leaves the receiver unchanged and returns false. The element then keeps its full rectangle, and I should check what callers expect in that case. I also want to know whether other children were relying on the parent's rectangle being mutated. That seems unlikely, since the getter's name suggests it recomputes the bounds.

The action listener methods have been renamed. Listeners now implement performAction and performActions, taking the sending view and the action or the list of actions, as StatsTracker already does. performOnAveAction and performOnAveActions still call onAveAction and onAveActions, so they have to call the new names. The arguments stay the same: this element and the action or list. I need to check that _aveActionListener is declared with the new listener type.

The fullscreen path has a naming problem that hides what is actually passed. ResultListener.onActivityResult now takes the element, the intent, an image size and a duration. The snapshot, at most imageSize pixels a side, flies to the screen over duration milliseconds before the intent starts. Meanwhile dispatchFullscreenRequest and toggleFullscreenWithAnimation still call their two ints headerResId and footerResId. I will rename them to imageSize and duration all the way through: the DispatchEvent4 callback, dispatchToListener, and the boxed Integers handed to perform. The order stays element, intent, size, duration, because the dispatch callback reads its Objects in that order. I will update the javadoc so it describes the flight rather than a FullscreenLEActivity result.

Renaming parameters alone does not change what callers pass. I still need to go through every subclass that calls toggleFullscreenWithAnimation or dispatchFullscreenRequest and make sure they pass a pixel size and a millisecond duration, not layout resource ids. Every ResultListener implementation also has to move to the new signature and read the two ints as size and duration. The in-fullscreen branch, which finishes the hosting Activity, is unchanged.

Tests should check three things. First, a pathless animation description runs through several seek values without throwing, and its matrix reflects only scale while alpha changes. Second, computing the on-screen rectangle for a child that sticks out of its parent returns the clipped rectangle and leaves the parent's bounds unchanged. Third, a fullscreen request reaches a registered ResultListener with the same intent, size and duration in that order, and performOnAveAction and performOnAveActions reach the listener's performAction and performActions with this element as the view.